The long-stay detail page has no recommended-properties section. It should list similar properties, one row each, and open that property's detail page when a row is tapped. The section should stay hidden when nothing comes back or the request fails.

In LongStayDetailViewModel, the HotelListListener interface has onHotelClicked(model: HotelListModel, rank) and onHotelListError. Its shape is wrong for this feature. The name describes a click, but what I need is a load result. The model is non-null, so "nothing came back" cannot be passed through. I'm renaming it to LongStayCallback with onHotelListLoaded(model: HotelListModel?, rank), and the detail activity will implement it.

I'm adding recommendedParams to the view model. LongStayDetailObserver, which probably builds the request, can then store the query there instead of keeping it in the activity. An appContext getter backed by getApplication() gives that code a context without holding the Activity.

On the activity side, onHotelListLoaded clears the recommendedPropLayout before adding rows, so a reload does not stack rows. It skips entries with a null mSlug, and it skips the entry whose slug equals the page's own value. That comparison uses the cancellationPolicy field, and I still need to confirm that field really holds the current slug. A null model or an empty result hides the layout, and onHotelListError hides it too. A tap calls openLongStayDetail on BelmeLioApp with the name and slug. Any other implementors of the old interface still need a look.

Tests should check that a null-slug entry and the current-slug entry never become rows. They should check that empty, null and error results all leave the layout gone. They should also check that a tap passes the right name and slug.